The main screen has several lifecycle problems. Pausing and resuming the app, for example after a phone call, throws the user back to the default section instead of leaving them on the page they were using. The first-run dialog can show again in the same session. Dragging the strobe bar down to 20 or below without a strobe running leaves the camera held, and leaving the flashlight page can leave the camera or a flasher thread running. Database handles are left open. The camera and the flasher should always be freed, and the dialog should appear only once.

Today `pageInitState` is set back to 1 in `onPause`, and `newInstance` rewrites the first page built while it is 1 to `defaultSection`. So any pause and resume that rebuilds a page sends the user to the default section. The rule is meant for the first page the activity builds. I will set it in `onCreate` and drop it from `onPause`, and correct the comment in `newInstance`, which now says `onPause` resets it. I am not adding a new flag, because `pageInitState` already does the job and only its reset point is wrong. `resumeState` stays set in `onPause`.

The first-run block writes `diyici = 2` to the `shezhi` table through a handle that it never closes. The in-memory `firstRunState` stays 1 until `loadSettings` runs again, so a rebuilt fragment can show the dialog a second time. I will close the handle and set `firstRunState` to 2 right after the update, and reword the comment. The where clause "diyici" still matches every row with a non-zero value, and I am leaving it as it is. The Setting screen has the same leak: it opens `database` in its setup and never closes it. Its `onPause` opens its own handle, so the one opened during setup can be closed at once. I should still check that nothing else in that class uses `database` after setup.

In the seek bar listener, `openCamera()` runs first. Then, at a progress of 20 or below, the code calls `thread.interrupt()`. If no strobe thread was ever started, that call throws a NullPointerException, and the catch swallows it before `camera.release()` runs. So the camera that was just opened stays held. The broad catch hides the problem but does not cause it. The fix is a null check around the interrupt, so the release always runs and the catch only covers a camera that was never opened. I am keeping the catch and not narrowing it, because it still serves that purpose.

In `p()`, the view-destroy hook, the thread is stopped only when `strobeMode == 2`. Below API 23, the SOS path also runs on `thread`, so leaving the page can leave it flashing. I will also stop it when `getSdkVersion() < 23`. After that, a camera that is still held is released and set to null. This runs outside the try, guarded by a null check, so it cannot throw on a null camera. The order matters: the thread is stopped first, so it is no longer driving the camera when it is released. I have not confirmed that nothing can still touch `camera` after this, and it needs a look.

On API 23 and above, the strobe probably uses the torch API rather than `thread`. The extra condition then adds nothing, and a null thread in the strobe-mode branch is still caught. If `p()` runs twice, the catch and the null check keep the second call from failing on the thread or the camera.

Tests should pin down these cases. A page shown after pause and resume keeps its section, while a fresh `onCreate` still opens on `defaultSection`. The first-run dialog appears once per install, including after a fragment rebuild. Moving the bar to 20 or below with no thread leaves `camera` null. Destroying the view on API 22 stops the SOS thread and frees the camera. The Setting screen leaves no open handle after setup.